In the cash reconciliation (cuadre de caja) screen, opening the document behind a selected movement does not reliably show that movement's document. The transactions bean is supposed to be cleared first, but stale state can remain. Selecting a movement and asking for its document should always open a window with that document's number and detail, and the integration test should cover this.

In T0003TotalCaja_MB, when a row is selected, the handler tries to empty the transactions bean by setting the value binding "#{Transacciones_MB}" to null. In this setup that probably does not remove the session-scoped bean. The instance stays in the session, and the document window can be filled from whatever it held before instead of the movement just selected. I want the bean actually gone from the session, so I will call removeAttribute("Transacciones_MB") on the HTTP session through FacesUtils. Setting the binding to null again, or resetting fields one by one, would leave the stale instance in place. The empty-selection branch that shows the alert stays as it is. The transfer rows styled "t" still send the user to the transfer option.

CuadreCajaIT only checks the movement rows with their running balance, then the summary tabs and annexes, so nothing checks the document window. After the running-balance assertions, the test should click a cell in the second row of tablaMcn and wait until that row's class contains "Selected", so the click is not racing the selection. Then it presses form:documento, waits for formDoc:docNumero to show "901", and checks that formDoc:docDetalle contains "INGRESO POR SERVICIOS". Finally it closes the window with formDoc:docCerrar so the tab checks that follow still work. I will also update the class comment to mention the document check.